The area-code picker reached from the verification-code login screen has a letter side bar, but nothing checks that tapping a letter actually moves the list. A regression there would go unnoticed. I want coverage showing that tapping a later letter such as "M" brings that letter's header row to the top of the list.

The existing test in StartPathTest opens "/login/loginbyverification", taps tv_choose_areacode to open the picker, and checks that the chosen code (+853) comes back to the login screen. It never touches the side bar (R.id.side), so the scroll-to-letter behaviour has no test. I plan a new test that follows the same path: PRouter.open, then nextScreen and open to reach the picker. I idle the main Looper so layout has run and the side bar has a real width and height.

To hit a letter I send an ACTION_DOWN through dispatchTouchEvent. I am assuming the side bar has 27 evenly spaced letters, with "M" as the 13th, so I aim at the middle of that slot, height × 12.5 / 27. The letter count and spacing still need a check against the side bar's layout. I pick a later letter because an early one could already sit at the top without any scroll. After idling again, the test reads the RecyclerView's first child and expects its tv_letter to read "M". The null-safe access makes a non-header row fail the assert cleanly. This needs a new MotionEvent import.